Hibernate-backed tests built on the shared abstract test base run under Spring's test runner, and each test's transaction is rolled back when it finishes. Data written in a test never reaches the database. That makes persistence behaviour hard to check, and the tests need their transactions to commit by default.

AbstractHibernateTests runs with SpringJUnit4ClassRunner and also extends AbstractTransactionalDataSourceSpringContextTests. It imports Spring's Transactional annotation. Under the runner, transactional test methods get the TestContext framework's default behaviour, which rolls back at the end of each test. The class has nothing that changes this today. That is probably why the tests see nothing persisted. The cleanest fix is class-level: annotate the base class with TransactionConfiguration and set defaultRollback to false. Every subclass then inherits commit-by-default. I prefer that to putting a rollback setting on each test method or calling the legacy setDefaultRollback from the old base class, because the runner may not honour the legacy call.

Edge cases: a test can still opt back into rollback with its own method-level setting. Committed data now stays between tests, so tests that assume a clean database may interfere with each other. Subclasses probably need a look for that. A test should pin down that an entity saved in one transactional test is visible afterward through the data source.